Every Robolectric test class in the training module, including the trainee list test, has to name the test application itself. A class that forgets silently runs against the wrong application. The test application should be chosen once per module, so test classes no longer have to repeat it.

TraineeTest now carries `@Config(application = TrainTestApp.class)` next to `@RunWith` and `@GraphicsMode(NATIVE)`. That needs imports of `TrainTestApp` and `Config`, although nothing else in the class uses them. The sibling classes TrainCreatorTest, TrainDetailTest and TrainListsTest repeat the same line. The user and org modules do the same with their own test apps. I could move the annotation up to the shared `TrainRobo` base. But some test classes in other modules, such as MineSettingsTest, extend no base class, so that would not cover everything. A module-level Robolectric setting is probably the uniform fix. I still need to confirm it exists in each module before I strip the annotations.

Here I drop the annotation and both imports, and keep `@GraphicsMode(NATIVE)`, because that setting is per class and is still needed. Classes that need a different device config, such as a taller screen, can still add their own `@Config` with other attributes. The check I care about is that the trainee tests still run under `TrainTestApp`. Asserting the type of `RuntimeEnvironment.getApplication()` would pin that down. The whole test suite should also pass unchanged.